The abstract base for log configuration is named PageState and documented as a snapshot of a paged list. In reality it is what LogManager, its appenders and ErrorReporter.init receive as log settings. LogConfig extends it, and StoreApplication builds one at startup. The misleading name makes readers think this is paging code. Please rename the type so that the name and its doc describe log settings, with no change in behaviour.

Today LogConfig extends PageState, and its Builder2 extends PageState.Builder2. Its overrides of setPageIndex, setItems, setLoading and setEnd return PageState.Builder2, and the class comment explains the mapping in terms of "PageState accessors". The mapping is that page index is file count, token is log name, page size is file size, and so on. LogManager keeps a PageState as its config and reads isLoading, getTotalCount and isEnd from it. FileLogNode reads getNextToken and getPageToken for the directory and file prefix. So the type is purely a log-settings holder with paging vocabulary. Renaming the abstract base to LogSettings fixes the most visible confusion at every use site. Renaming the accessors would also help, but it would touch every override and caller, so I'm leaving them for now. The class doc on LogConfig still has to explain the mapping.

In this file I switch the superclass, the Builder2 superclass and the covariant return types of the overrides, and I update the comment. I keep the setPageIndex range check (2 to 6) and the field assignments as they are. Elsewhere the rename has to reach ErrorReporter.init, AsyncDelegate, AndroidLogger, FileLogNode, LogManager and the import and builder use in StoreApplication. The abstract build() must return LogSettings too. Parameter names like pageState can stay for now. A test should just confirm that everything compiles and that a built LogConfig still reports the same values through the accessors.